When a user's session has expired or does not exist, submitting tracking numbers makes the servlet fail with a null pointer error instead of returning to the work list. The request should instead complete and forward to the work list with a refresh, without crashing.

Right now, after building the map `hm`, the servlet calls `request.getSession(false).getAttribute(ActivityDisplayData.UserTag)`. `getSession(false)` returns null when there is no current session, so a timed-out user hits a NullPointerException there. `formDataAccess.updateTFormData(hm)` never runs, and neither does the `doForward` to `workList + "?refresh=true"`. I'll keep the session in a local `HttpSession`, null-check it, and run both the user-tag put and `updateTFormData` only when a session exists. Then the forward always happens.

I'm not switching to `getSession(true)`, because a brand-new session has no user tag, and the update would be written with a null user. Skipping the update is the more honest outcome. This needs the `javax.servlet.http.HttpSession` import. A test should cover a request with no session and check that `updateTFormData` is never called and the forward still happens. A second test with a session should check that the user tag is passed through.